The WebView client for the H5 authorization screen is hard to read and maintain. Every call it makes back into H5AuthActivity goes through single-letter static helpers (a, b, c, d, e, f). One of them, a, is overloaded with two unrelated meanings. Nobody can tell from a call site whether it shows a spinner, flags an error or records SSL consent. I want these helpers and the activity's fields to have descriptive names so the page-loading, timeout, error and SSL-consent flow reads clearly. Runtime behaviour must stay exactly as it is.

Today H5WebViewClient works entirely through opaque static helpers on the activity. In onPageStarted it calls c(activity), then posts d(activity) on e(activity) with a delay of TIMEOUT. In onPageFinished it calls f(activity) and removes the same runnable from the same handler. onReceivedError calls a(activity). onReceivedSslError proceeds at once when b(activity) is true and the host plus certificate string matches acceptedSite. Otherwise it shows a dialog: "继续" calls a(activity, true) and proceeds, while the cancel button cancels, calls a(activity) and finishes with a network-error result. The overload of a is the worst part. One form marks an error and the other records SSL acceptance, and only the argument count tells them apart.

I'll name each helper for its role: showLoading, hideLoading, getHandler, getTimeoutRunnable, setError, isSslAccepted and setSslAccepted. Splitting a into setError and setSslAccepted removes the overload. Inside H5AuthActivity the fields get matching names: webView, hasError, sslAccepted, handler, authHelper and timeoutRunnable. Local variables there, such as the root layout and the DOM-storage Method, get clearer names too. AuthTimeoutRunnable also calls f, so it has to move to hideLoading. Other callers, H5DownloadListener probably among them, still need a look. I'm deliberately not touching the class m and its a/g/h members in this pass, so the scope stays at the activity and its direct collaborators.

This is a pure rename, so the key check is that nothing about behaviour shifts. The timeout must still be posted and removed through the same handler with the same runnable instance, or the loading state could be hidden late. The SSL path must still proceed without a dialog only after consent was given for the same site string. Cancelling must still set the error flag before finishing. A test that loads a page, triggers an SSL error, accepts it and triggers it again would pin the acceptance path. Checking that the timeout callback is removed on page finish covers the rest.